Refreshing the baby timeline from the top behaves badly. Entries already shown are kept and then loaded again, so the list fills with duplicates. Paging also asks the server for data since the wrong point in time, so older records can be skipped or fetched twice. The extra first-page updates for the baby's navigation and members often do not happen at all. After a refresh, the timeline should show each record once. Each page should sync from the oldest record it holds. Loading the first page should reliably refresh the navigation and member info.

When the iterator is reset to the first page, it sets mSinceExifTime back to mEndExifTime, zeroes mCurrStartIndex and calls moveNext. It never empties the list held by mBabyTimeLine, so the first page is appended on top of whatever was already there. I will clear that list with clearBabyDataList when mBabyTimeLine is non-null, right before moveNext runs.

In moveNext, the since time for syncFromRemote comes from getLastExifTime, which ends by returning mSinceExifTime. The documented behaviour of the loading code is that results are grouped by type (photos, then videos, then stories) rather than kept in timeline order. So neither the last element nor a value that tracks it is reliably the oldest record on the page. I will add a helper that scans the list and takes the minimum timestamp over entries that pass BabyDataHelper.isBabyData. If no entry qualifies, it falls back to mSinceExifTime so the request still has a sensible bound.

The first-page check in the background response handler compares mSinceExifTime == mEndExifTime when the response arrives. By then, appendBabyTimeLine has probably already moved mSinceExifTime, so syncNavigation and syncBabyMembers are skipped. I will capture the condition in a final local when the request is built. I will also start syncFromRemote before appendBabyTimeLine, so the capture sees the state as it was before the append. Only then will I wait on the returned future with AsyncIgnoreResult. This reordering matters because of the capture. It is simpler than threading a flag through appendBabyTimeLine or reading the time before the append and storing it somewhere else. The request itself still depends on sinceTime and count, as well as mBabyId, bOnlyNewData and mAction.

A test should cover three things. Resetting twice must leave no duplicates in mBabyTimeLine. A mixed photo/video/story page must send its minimum timestamp, not the last one. The first-page response must trigger the navigation and member syncs even after the page has been appended. I also need to check whether anything else relied on getLastExifTime's value here.